The area-code selection screen, like the service-advisor picker and the chat adapter, still puts an explicit cast in front of every `findViewById` call, such as `(Button)`, `(TextView)` and `(ListView)`. Newer Android SDKs type that method generically, so these casts are redundant. They add noise and raise lint warnings. The code should look up its views without the needless casts, and the screen should behave exactly as it does now.

In `initViewResources` the fragment looks up five views: the retry button, the no-data layout, the right-arrow image, the no-data text and the list view. Each result is cast to its field's type before it is assigned. The row builder in the adapter also casts `tv_areacode_name` when it inflates `engineer_lv_child_select_arecode`. With the generic `findViewById` signature the return type is inferred from the assignment target, so every one of these casts is redundant. I could add a `@SuppressWarnings` or leave the casts alone, but dropping them is the cleaner fix, and the same cleanup is being done in the SA fragment and the chat adapter for consistency.

This is purely a source change. The inferred type equals the old cast target in every case, so runtime behaviour stays the same. A wrong ID still fails with the same `ClassCastException`, only now it comes from the generic cast, and a missing arrow image or retry button still gives null followed by the same NPE at `setOnClickListener`. It depends on compileSdk being recent enough to have the generic signature, which I should confirm in the build config. The row inflation, the click listeners and the green selection highlight stay untouched. No new test is needed. It is enough that the project compiles and the existing flow for the area-code list still runs: load the list, show the empty state, retry, and select an item.